The glyph-index test for style parts only feeds a single-page index, so it never checks characters beyond the first 128 code points, pages that share a block, or characters with no glyph. The test should cover these so the multi-page lookup is pinned down.

Right now the test sends message 204 with a three-byte header of zeros followed by one 128-byte block. 255 marks an absent entry, and 'A' and 'B' map to glyphs 0 and 1. It only asserts that the ref-count cost drops to zero. It never calls glyphIndex, so a wrong page lookup or a wrong header read would pass unnoticed. My reading of the layout is probably a page count minus one, then a page-to-block table, then the blocks. The zero header fits that: one page mapped to block 0.

I want an index with 257 pages where only page 0 and page 256 point at block 0 and all the others are 255. Then '\u8000', which is offset 0 of page 256, resolves through the shared block, and setting that slot to 1 gives a known answer. A page count of 257 only fits if the count is read as more than one byte, so this also checks how the header is read. I'll assert that glyphIndex('\u8000') is 1 and that 'C', which is left as 255, returns -1. The cost assertion and the WrappedText checks after it stay as they are, since 'A' and 'B' still map the same way.